MomentsStats is out of step with the naming used across the codebase. Its lazy singleton holder has a different name from the others, and it reads the user id by going through the whole session object. Align it so callers use one consistent convention.

Right now MomentsStats exposes its lazily created instance through a nested class called InstanceHolder. Both trackMomentView and trackMomentAction read the current user id with UserSession.instance.getSession().uid. I'm renaming the holder to Holder and switching both reads to UserSession.instance.getUid(). That keeps call sites short, and MomentsStats stops reaching into the session's fields. I don't want to change the lazy-holder idiom itself, only its name, so instance creation on first access stays as it is.

The null check on uid stays, so a missing id still reports an empty string. It's probably worth confirming that getUid() returns null, not throwing, when no session exists. Every caller has to follow the rename: DynamicChildFragment and DynamicDetailsActivity use it for trackLength and trackMomentAction. Other callers still need a search. A test should check that trackMomentView and trackMomentAction put an empty "uid" when no user is logged in and the real id otherwise.